The verification-code type ("userRegister", "updatePassword", "login") is written out as a raw string in each activity and again in the login model's 417 handling. A typo in any one spot would quietly break the register, password-reset or login flow. Each type should be defined once and shared everywhere it is used.

RegisterActivity sends the literal "userRegister" both when it requests a code through getVerifyCode and when it checks one through checkVerifyCode. LoginModel compares useType against the same literal to decide that a 417 means "手机号已注册". It also compares against "updatePassword", which PasswordFindActivity passes, and PhoneLoginActivity passes "login". Nothing ties these strings together except copy and paste, so a misspelling in one place would send the wrong type to the server or send the model into the wrong branch. I plan to keep one set of named constants on RequestVerifyCode, the request class, since that is where the type ends up, and to reference REGISTER, PASSWORD and LOGIN everywhere. The comment above the call site still names "userRegister". The constants have to keep exactly the current values, or the server calls change too.

An enum would give stronger typing, but getVerifyCode, checkVerifyCode and the useType.equals checks all work with Strings. Constants leave those signatures alone, and the change stays a pure rename. I still need to look for any other callers that pass these literals. A test should check that each constant equals its old string and that a 417 on REGISTER still sets code 2 and stores the phone.